The static (no-keyframe) animation still builds on an older base class and on the old value-callback and cache types, while the rest of the animation code and the value callback now use the Lottie-style types. Callers cannot hand it the same value callback used elsewhere. It should fit the current keyframe-animation base and accept that callback, still reporting its constant at any progress.

Today StaticValueAnimation extends a ValueAnimation base in its own package and takes a value.ValueCallback container, with a value.ValueCache field. The value-callback class is now animation2.ValueAnimation<T>. It stores its frame data in LottieFrameInfo and holds a back-reference to an animation.KeyframeAnimation. So I am adding KeyframeAnimation as the base here, with a setWrapper that takes ValueAnimation<A> and links both sides. I am rebasing StaticValueAnimation on it, changing both constructors to take ValueAnimation<A>, and switching the cache field to LottieFrameInfo. The one-argument constructor still passes a null constant.

The edge case that matters is the empty keyframe list passed to super. The base getValue reads keyframes.get(0) before doing anything else, so it would fail on an empty list, while getEndProgress already falls back to 1f. I still need to check that StaticValueAnimation's getValue and getValueAt overrides fit the new abstract getValueAt(Keyframe, float) signature and never reach that path. A test should pin down that getValue returns the value from the callback at progress 0 and at 1, and that setWrapper leaves the callback pointing back at the animation.